In SplashActivityTest, several tests begin by throwing away the activities the home screen starts as it comes up, such as the overlay settings. Each test does this with its own copy of the same small loop and the same comment. Four places carry this duplicate, and any change to how the start-up requests are skipped has to be made in each of them. I want that step written once, with a clear name that says what it does. The behaviour of the tests must stay exactly as it is.

Right now four places in SplashActivityTest open the home screen and then loop on shadowOf(home).getNextStartedActivity() until it returns null. The loop body is empty and carries only a comment about the overlay settings and the like. These places are the app-list click test, the menu test, the share test and the private pick helper. Each one does this so that the intent it inspects next is the one its own action starts, and not one left over from start-up. The loop is identical every time. The only reason to touch it is that it is duplicated, and it reads like noise in the middle of each test.

I'll put it into a private static method that takes the SplashActivity, sits next to openHome and bannersLoaded, and has a doc comment that says why it exists. I am not folding the skip into openHome. The pick helper builds its activity directly with Robolectric.buildActivity rather than through openHome. The list test also waits for the adapter and idles the main looper before skipping, so the skip has to stay a separate call at the point each test chooses. Each call site keeps its position, and waits or idles that come before it stay before it.

Nothing in what I'm extracting changes behaviour. The method drains the started-activity queue the same way the inline loop does. A queue that is already empty still falls straight through. Because the method takes a SplashActivity, each caller passes its existing home variable. The import reordering in AppTestSupport is unrelated tidying and doesn't interact with this. No new test is needed. The existing tests should pass unchanged, and that shows the helper drains just as the loops did. If a test starts catching a start-up intent instead of its own, the helper is the place to look.